The private TLV builder in CircadianTLV takes eight parameters named param1 through param8. Nothing in its signature says which circadian setting goes under which tag, or which three values are Kelvin and go through mired conversion. Callers and maintainers must count positions to avoid swapping values. The parameters should have meaningful names while the encoded output stays exactly the same.

Today createTLV writes tags 1 through 8 in a fixed order. The first five arguments go straight into tlvSet. The last three are converted with CircadianDAO.mired on a Float and truncated to Int. Because the parameters are named only by position, a mix-up such as passing the evening temperature where daylight belongs would compile silently. This cleanup also matches other renames in the same effort: tContents becomes contents, networkCapabilities becomes wifiInfo, and room2 becomes roomCopy.

I will rename the parameters after what each tag carries: riseTime, fallTime, riseRamp, fallRamp, morningRamp, daylightKelvin, eveningKelvin and morningKelvin. Using Kelvin in the last three names makes the mired conversion visible from the signature. I am choosing a plain rename over a wrapper type or data class because the function is private and the doc comment already describes the fixed tag order. The tag numbers, the order and the conversions stay untouched. The call sites probably pass arguments by position. If any use named arguments, they need a look. A test should check that a known set of inputs still produces the same TLV string, including the mired values for tags 6 to 8.